The settings screen has an unlock entry, but nothing in the tests checks it. Only the title-screen purchase flow is checked. I want a test for the settings entry. When the user has not paid, tapping it must leave the game locked. When a purchase completes through it, the game must be unlocked. This guards the settings path against regressions that the title-screen test would not catch.

HintPurchaseTest already drives the title screen. It builds a StartActivity, calls gm.mPurchaseManager.requestPurchaseUnlock, lets PaidBillingHelper finish the purchase and asserts gm.isPurchased. PreferencesActivity also offers an entry keyed "purchase", and no test exercises it. I want a test that goes through the preference list the way a user would. Calling the purchase manager directly would skip the click handling I actually care about. So I build PreferencesActivity with Robolectric and take its ListView. Then I measure and lay it out at 480 by 2000 so the rows exist as children and getChildAt returns real views. Finally I call performItemClick.

I find the row by scanning the adapter for a Preference whose key is "purchase" rather than hard-coding a position, so reordering the preferences will not break the test. If the key is missing, the scan runs past the end of the adapter and the test fails, which is the right outcome.

The test pins down two states. With gm.isPurchased false and no store installed, a click leaves it false. After PaidBillingHelper.install and a second click, store.finishPurchase flips it to true. This needs imports for Preference and ListView. No production code changes here, though a failure would point at PreferencesActivity's click handling, which would then need a look.